The history test clicks the first row in the touchpoints list and expects it to be Marcus Reed's check-in. It breaks when visits recorded by other tests show up before his. The test should open Marcus Reed's touchpoint wherever it sits in the list.

Right now the test grabs the touchpoints RecyclerView from the history screen and calls performClick on getChildAt(0). It then expects TouchpointDetailActivity to show "Check-in with Marcus Reed". That assumes his visit is the first child. Other tests in the suite (probably the partner home test, which now delivers sightings for more than one beacon) can leave visits behind that sort ahead of his. Then the click opens the wrong touchpoint and the detail assertions fail.

I'll walk the list's children and click the first one whose visible texts, via AppRun.visibleTexts, contain "Marcus Reed", then break. I'd rather not reset shared state or pin an ordering, because the test cares about his row, not its position. One edge case: if no child matches, nothing gets clicked. The existing check that the TouchpointDetailActivity class settled then fails, which is a clear enough signal. I'll note in a comment why the loop is there.